The test classes for the app's screens carry comments that point to outside planning numbers, such as "Issue 7" in a class's Javadoc and "job 1" through "job 7" in the section markers between tests. Those numbers mean nothing to someone who only has the repository. They will also go stale as the tracker changes. The tests should describe what they cover in their own words, with no issue or job references. That keeps them readable on their own and keeps them from suggesting a link to work items that a reader cannot follow.

HomeTest opens with a Javadoc that reads "Issue 7: the 首页 tab and the information screens it opens." Each group of tests after it sits under a divider such as "job 3: 岗位查询 pages, searches by title…". The text after the colon already says what the tests check: banner and tiles, article pictures, job search, partner companies, industry news, policies, agency schools. The "Issue N" and "job N" prefixes add only a reference to numbering that lives outside the code. MainShellTest, StudyTest, SessionTest, MyTabTest, LoginTest, LauncherTest, WorkTest and ResumeTest use the same pattern, so I'll treat them all together and not fix HomeTest alone.

The fix is to remove the prefix and keep the description. In HomeTest I keep every divider and its wording and drop only the "job N: " part, and the class comment becomes "The 首页 tab and the information screens it opens." I considered swapping the numbers for something else that points outward, but the descriptions already carry the meaning, so nothing more is needed. A few comments need more than a trim. LauncherTest's Javadoc names two issues and so has to be rewritten into one sentence: a fresh install shows the consent panel and then MainActivity with the home tab, plus the consent's saved flag and the policy pages. In ResumeTest, "job 3 (and job 5's edit mode)" loses its parenthetical, since that cross-reference only made sense alongside the numbering. Where removing the prefix leaves a sentence starting in lowercase, as in the Javadocs of LoginTest and SessionTest, I capitalise it.

No code changes. Test names, assertions, @Config qualifiers and imports all stay as they are, and so does the Chinese UI text inside the comments, because it names the screens under test. Other files in the project may hold similar references. Before calling this finished I should search the test sources for "Issue " and "job " to catch any I haven't handled.

Since only comments change, no new test is needed. The useful check is that the test suite compiles and passes exactly as it did before, which confirms that no edit touched code by accident.